The task-building and value helpers in MediaUtils use parameter and return types whose names say nothing about what they are, such as j41, k41, pb1, qb1, f41, g20 and j_2. Their members are just as unclear: fields a to e, and methods b() and m(). Anyone reading or testing these helpers has to dig into each type to learn which argument is the metadata, which is the executor and which is the future. The wanted outcome is that these helpers and their callers read clearly from the names alone. Behaviour must not change, and tests should keep passing.

Today createTaskFromSource builds a j41 from the given k41 metadata, the source object, the constant k41.d, an empty list and the pb1 future. createTaskFromCallable does the same, but gets its future by handing the callable to qb1.b(...). createTaskFromFunction wraps an f41 in a g20 and passes it to createTaskFromCallable. addIfNotEmpty calls m() on a j_2, casts the result to String, and adds it only when TextUtils.isEmpty is false, so null and "" are both skipped. The logic is fine. The problem is the names.

I want every one of these types and members to carry a name that says what it does. j41 becomes ScheduledTask, with fields metadata, source, parent, inputs and future. k41 becomes TaskMetadata, with a name field and a DEFAULT constant. pb1 becomes ListenableFutureTask and qb1 becomes ListeningExecutor, whose b becomes submit. f41 and g20 become TaskFunction and TaskFunctionCallable. j_2 becomes ValueHolder, with get() and a value field. I am choosing real renames over comments or thin adapter wrappers. Comments drift out of date, and adapters would add a layer while the unclear types stayed visible to every caller.

The rename reaches well beyond this file. The MediaUtilsTest imports and field accesses must follow it. DeferredTask and its test also import many similarly unclear types from g3, h2 and elsewhere, and those move to descriptive names in the same package. For example, the Uri case in DeferredTask.call should become a single AdUtils.queryParameters(uri) call. Any other callers of the old names probably need a sweep too, and I still need to check for them. The bodies of the MediaUtils helpers keep their structure. Only identifiers change, including createTaskFromFunction still returning a raw ScheduledTask.

Tests should pin down the mapping, not just check that things compile. After createTaskFromSource, metadata and source must be the ones passed in, parent must be TaskMetadata.DEFAULT, inputs must be empty, and future must be the same instance. createTaskFromCallable with a direct-run executor must produce the callable's result and keep the source. createTaskFromFunction must yield the function's value and keep the metadata name. addIfNotEmpty must skip a null and an empty value and keep "debug".